The model interfaces in the MVP contracts carry a stray "2" suffix: FeedbackModel2, RoomModel2, ChatModel2, and others. That suffix hints at a second variant that does not exist and makes the contracts awkward to read. Drop the suffix everywhere so each contract's model interface has a plain name, with no change in behaviour.

RedEnvelopeModel implements several contract interfaces. One of them is FeedbackContracts.FeedbackModel2, which declares only bindInviteCode plus what it inherits from ActionCallback. InviteCodePresenter takes that interface as its model type parameter and passes in a new RedEnvelopeModel. The "2" adds nothing and reads like a leftover version marker. The same pattern repeats across the other contracts (RoomModel2, ChatModel2, MedalModel2, GuardianModel2, TopicModel2 and so on), so I am renaming them all together rather than piecemeal.

For this class the fix is only to point its implements clause at FeedbackContracts.FeedbackModel. The method set stays the same, and the other four interfaces stay as they are. I could keep FeedbackModel2 as a deprecated alias, but that would keep the confusing name alive, so a clean rename is better. There is now a concrete class called FeedbackModel that implements RoomContracts.RoomModel. Nested references stay qualified as FeedbackContracts.FeedbackModel, so nothing should clash, though I should check any file that imports the nested type directly. A compile of the whole project is the real test, since every stale reference to the old name fails to build.